The screen text dump that our Robolectric start-app checks produce leaves out web content entirely. A WebView shows nothing in the dump, so a test cannot tell which page a screen is displaying. It also cannot tell whether a page is loaded but still hidden behind a loading state. We want the dump to show the page each web view holds, and whether it is visible or still waiting. Page-showing flows then become checkable.

Right now `texts` walks the view tree through `collect`. It stops at any view that is not VISIBLE and skips that view's whole subtree. It records only non-empty TextView text. Robolectric draws no web content, so a WebView adds nothing to the dump. A WebView that is hidden while its page loads is dropped along with everything beneath it. I want the page to appear in the dump whether or not it is shown. So instead of returning early, I pass a `shown` flag down the recursion. A view counts as shown only if it and all its ancestors are VISIBLE. TextViews are still recorded only when shown, so the existing output for plain text stays the same. A WebView is always recorded, marked either "page" or "page loading, hidden".

To name the page, I read `copyBackForwardList` and take the last entry whose URL does not start with "javascript:". The app probably injects script calls through loadUrl, and those should not count as the page. I strip the "file://…/files/" prefix so the dump does not depend on the device path. If the history is empty, the URL is an empty string. A test should pin down a visible page and a page hidden under a gone parent, checking the label text and the trimmed URL in each case.